In the product bottom sheet binding, the field named `productDetailLayout` actually holds the shade layout (`clShadeLayout`), not the product detail container. That name misleads anyone toggling shade visibility. Rename the field so it describes the view it holds, and update the view that uses it.

Right now `ProductBottomSheetCustomViewBinding` takes `clShadeLayout` in its constructor and assigns it to a field called `productDetailLayout`. A comment has to explain that it holds the shade layout and not `clProductDetail`. `ProductBottomSheetCustomView` uses that field to show or hide the shade section. When shade is enabled, it sets `shadeLabelText` and then switches the layout between VISIBLE and GONE. The code behaves correctly. The name is the problem, and it invites someone to hide the product detail area by mistake. I could keep the comment, but a comment that apologises for a name is weaker than a correct name. So I'll rename the field to `shadeLayout`, keep the assignment from `clShadeLayout` the same, and drop the comment, since the name now carries that meaning.

One other change needed is the visibility toggle in `ProductBottomSheetCustomView`. Any other place that reads `productDetailLayout` still needs a search, because after the rename it would fail to compile. It is also worth checking whether the binding is generated from the layout XML and needs the ID side looked at too. A test should check that turning shade on shows the shade container and turning it off sets it to GONE.